When the trend result handler in BranchFlowCollector gets a result that is not Success, Error or Loading, it throws `kl.k_2`. That name is unclear and tells nobody what went wrong. The fallthrough should raise Kotlin's standard exception for an unmatched exhaustive `when`. That way crash reports and catch sites read plainly and match the other collectors.

The handler casts a `Result.Success` payload to `ChartsV2` and maps it through `GsonProvider.toTrendInfo`. It lets `Result.Error` and `Result.Loading` pass unchanged to `mutableStateFlow.setValue`. Any other subtype throws `new kl.k_2()`. That type's name is unclear, so the trace says nothing about an exhaustiveness failure, and anything catching the standard Kotlin exception would miss it. The same throw appears in DispatchingCallable, AuditFailedCollectAction and DispatchingCollector. I'm changing them all together so every exhaustive fallthrough raises `kotlin.NoWhenBranchMatchedException`.

I throw the stdlib class directly instead of wrapping it or adding a local subclass. It is what a Kotlin `when` expression throws anyway, so the behaviour stays idiomatic. The only other edit here is the import. The control flow stays as it is: Error and Loading still reach `setValue`, and only an unknown subtype throws. It is worth checking whether anything still refers to `kl.k_2` before dropping it. A test should feed in an unexpected `Result` subtype and expect `NoWhenBranchMatchedException`. It should also check that Success, Error and Loading values still reach the state flow.